When the removable card holding an account database is unmounted, the app treats the missing file as corruption and runs repair, when it should just report an I/O failure and leave everything alone. Corruption repair also leaves SQLite's rollback journal behind, so it can be replayed into the fresh database. The helper also leaks cursors and an open database on error paths. Indexes on the linked note/tag table are never actually created. These problems risk data loss, resource exhaustion and slow linked-tag queries. All of them should be fixed.

The existence check on lastFilePath runs first. On an unmounted card the file looks absent, so the code throws DatabaseFileException, and the caller runs corruption repair. The branch that checks StorageManager.isOnRemovableStorage and SdCardManager.isMounted and throws a plain IOException sits after it as an else-if, so it can never fire in the case it was written for. The comment even says the unmounted case should leave everything in place. I will move the mount check ahead of the existence check so it wins whenever the card is missing, and change the comment from "below" to "above". I'm not merging the two checks into one condition, because DatabaseFileException has to stay reserved for a file that is truly gone on mounted storage.

In the repair path, the code deletes fileFullName + ".journal". SQLite names its rollback journal with a "-journal" suffix, so the real journal survives the delete. The fix is only the suffix. I should check whether "-wal" or "-shm" files can also exist here. That depends on whether WAL mode is ever enabled, which still needs a look.

Two resource leaks need fixing. First, in checkInternalDataBase the catch block logs the error but leaves oldDB open. I'll close it there, guarded by isOpen() so that a database already closed before the exception isn't closed twice. Second, in the two loops over resource guids, c1 is reassigned to a new query on every iteration, on both the resources and linked_resources paths, and the previous cursor is dropped without being closed. Closing any non-null c1 just before each reassignment is the smallest change. It keeps any close that already happens after the loop valid.

Last, the linked_note_tag indexes use the names tag_note_idx and note_tag_idx. Those are probably already taken by the regular note/tag table's indexes. SQLite index names are global to the database, so IF NOT EXISTS skips them without any error and the linked table never gets indexed. Giving them linked_ prefixes fixes that. I still need to check whether this creation code runs for existing databases, or whether an upgrade step is needed to add the indexes there.

Tests should cover these behaviours:
- A missing file on an unmounted card yields IOException, and no files get deleted.
- The same missing file on mounted storage still yields DatabaseFileException.
- Repair removes a "-journal" file.
- After the schema is created, sqlite_master lists both linked_ indexes alongside the originals.